When the server sends back a feedback reply that can't be parsed, or an empty one, the principal feedback screen crashes or fails. The user should get a "服务器异常" confirm dialog, the same error signal the other failure codes give, and the app should keep running.

Right now the feedback callback in PrincipalActivity passes feedbackJson straight to gson.fromJson as a CommonBean and then calls getCode() on the result. If the body isn't valid JSON, Gson throws a JsonParseException, and nothing in this handler catches it. If the body is empty, fromJson probably returns null, and getCode() then throws a NullPointerException. Either case can bring down the screen.

I'll wrap the parse in a try that catches JsonParseException and sets the result to null. Then I'll use one null check to cover both the bad-body case and the empty-body case. On null it shows DialogUtils.showConfirmDialog with "服务器异常" and returns before the code branching. That matches how the existing 400/500 paths report errors, so the user gets the dialog they already know. I'm catching JsonParseException instead of a broad Exception so real bugs stay visible. A test should send malformed JSON and an empty string and check that the dialog appears and nothing crashes. It should also check that a normal 200 reply still shows the toast and closes 2000 ms later.